The web view classes carry confusingly named accessors, such as a getter literally called ValueCallback and getChromeWebview. They also use bare numeric request codes like 13 and 18 that must match across files. Clean this up so names say what they return and request codes are shared, readable and can't drift apart.

Right now CustomWebView exposes the upload callback through a method named ValueCallback(), which reads like a type. It exposes the chrome client through getChromeWebview(), and CustomWebViewFragment and CustomWebViewActivity use the same name. I'll rename them to getUploadMessage() and getChromeClient(). Every caller has to move with them: WebViewActivity calls getChromeWebview() when it sets chromeClient, and other callers probably exist that still need a look. While I'm in WebViewActivity, handleBackClick2 becomes handleBackClick, since there's no first variant to tell it apart from.

The file chooser starts its activity with a literal 13, and onActivityResult matches 13, 16, 17 and 18 by hand. If those drift apart, results are silently dropped. I'd rather route both sides through named constants on BrowserShell (PICK_FILE, CAPTURE_IMAGE, RECORD_AUDIO, RECORD_VIDEO) than add a per-class copy. The values must stay the same, because other launchers may still pass the raw numbers. In shouldOverrideUrlLoading I'll drop the dead new Intent() and the intent = null on the error path, since parseUri assigns the intent and the catch returns false anyway. A test should check that a file pick started from CustomWebView is still routed to the PICK_FILE branch.